Closing a DBConnection fails when the connection is in autocommit mode or when no statement was ever created. The result is a false return or an exception, not a clean close. The lookup that reads a script ID also depends on a shared statement field that may not be set. Closing and the ID lookup should both work reliably in these situations.

Right now closeConnection always calls connection.commit(). JDBC drivers commonly throw when commit is called while autocommit is on, so closing an autocommit connection probably falls into the failure path. It then calls statement.close() with no null check. If nothing ever assigned the statement field, that throws a NullPointerException before connection.close() is reached. The ID lookup has the same dependency: it runs executeQuery on the shared statement field, so it breaks when that field is null or already in use.

I'll check getAutoCommit() and commit only when it is false, and I'll guard statement.close() with a null check. The doc comment has to describe the conditional commit. For the lookup, I'll run the query on a fresh statement from connection.createStatement() and stop relying on the field. That statement isn't assigned to the field, so closeConnection won't close it. Its cleanup probably deserves a look. Tests should cover closing with autocommit both on and off, closing when no statement exists, and the ID lookup on a connection whose statement field was never set.